The DI factory classes in app.di implement and call helpers through the unclear names f.b.e_2 and f.b.o. They should use Dagger's standard Factory interface and its null-check helper, so the code reads clearly and fits the rest of the Dagger setup.

Today ProvideThreadPoolFactory implements e_2<DiskFileStore> and, in createWithExecutor, calls o.checkNotNull on the result of AppModule.provideThreadPool before returning it. From how they are used, e_2 is probably a provider-style factory interface and o a null-check utility. Their names say nothing, so readers can't tell what contract these classes fulfil. The sibling factories (ProvideUserModelFactory, ProvideStoreFactory, ProvideAppExecutorsFactory and others) use the same pair, so I'm switching all of them together to dagger.internal.Factory and dagger.internal.Preconditions. Keeping a local wrapper would only keep the confusion alive.

Behaviour should not change. The factory still holds the Provider<AppExecutors> and the module, and the null check keeps the same message, "Cannot return null from a non-@Nullable @Provides method". I still need to check whether anything else references e_2 or o and whether the Dagger dependency is declared. A test should confirm that a null from provideThreadPool still throws with that exact message, and that a non-null DiskFileStore comes back unchanged.